BillingAsset's equals method calls an unclear Intrinsics.a helper rather than the standard Kotlin runtime equality check. The surrounding billing and download-reporting code is being moved to the public Kotlin and Okio APIs, and this class must build and compare assets the same way.

Right now equals casts the other object to BillingAsset and compares kind, fileName, relativePath and url pairwise through Intrinsics.a. That name is unclear and is not part of the public kotlin.jvm.internal.Intrinsics API. The neighbouring classes are switching to real names such as checkNotNullParameter, checkNotNullExpressionValue, and Okio's BufferedSource and ForwardingSource. If this class keeps the odd call, it probably will not compile against the standard runtime.

The fix is to call Intrinsics.areEqual, which is the null-safe equality the comment already describes. I keep the same four fields, the same order and the same short-circuiting. I am not rewriting the method with Objects.equals, because areEqual matches the style of the other files. hashCode reads the fields directly, and the comment says a null field makes it throw. That is a separate issue and still needs its own look. A test should check that two assets with equal fields are equal, that assets differing in any one field are not, and that null fields compare equal without throwing inside equals.